The song player's shared state is never set up when the mod loads. Nothing records the running server or whether playback is shutting down. It should be ready at mod initialization and should follow server start and stop, so song playback has a valid server to work with.

Right now onInitialize in Touhou only bootstraps the data fixer content and registers a server tick hook for PlayerInputManager. Nothing creates the NotaAPI instance, so NotaAPI.getAPI() probably returns null, and nothing fills in the server or the disabling flag. I want a single entry point, Nota.initialize(), in the server nota package. It creates the instance and registers lifecycle listeners that set the server on start, clear it on stop and mark disabling. I call it from onInitialize after the existing setup, so the mod initializer stays a short list of bootstrap calls and does not grow its own lifecycle wiring.

One edge case is that the listeners are global. Any server that starts or stops drives them, not only the first one, and after a stop the server must be null and disabling true. The test should pin this down. With the test server running, getServer() returns that server and disabling is false. A second server's start replaces the server, and its stop nulls it and sets disabling.